When an event DTO that has already been read back from XML is fed into EventsDtoBuilder again, its code and attributes are dropped, so the rewritten XML loses them. Re-serialising a read event should keep every common field, including code and the typed attribute values.

EventsDtoBuilder.addAbstractEventAttributes copies only id, message, source, timestamp and reference ID from an AbstractEventDto. Code and attributes never reach the output, even though the interface carries them. EventsDtoFactory already knows how to turn an Attribute into an AttributeType, with the value slot handled by createAttributeValueType. That method is private, though. Rather than copy that conversion into the builder, I make createAttributeType package-visible and call it through EventsDtoFactory.getInstance() for each attribute. The builder sets code directly. It writes an attributes group only when getAttributes() is non-null, so an empty list still gives an empty group.

I also fix the javadoc on prepareAbstractEvent. A null attribute list is not "skipped" like message or source. It only leaves attributes unset. The AbstractEventDto comment needs to list code and attributes too. The test should change the code in read XML, rebuild, and check that both the code and a double attribute value survive a second round trip.